In the product detail presenter, the local command that resets the add-to-bag state to INIT after an error is named `resetAddToBagState2`. The numeric suffix says nothing about its purpose, so readers have to work it out from context. It should get a name that says what it does.

The ERROR branch of the add-to-bag state switch creates a `SetAddToBagStateActionCommand(LoadState.INIT)`. It subscribes to that command's actions and dispatches each one into `myBagStore`, with `UnknownErrorHandler::doNothing` as the error handler. It then falls through to the INIT case, which hides the progress. The comment explains why: the add-to-bag stream only reacts when the state changes, so resetting to INIT lets a later IN_PROGRESS, SUCCESS or ERROR render again. The local holding this command is called `resetAddToBagState2`. That suffix probably exists only to avoid clashing with a similarly named variable elsewhere in the method.

I am renaming it to `resetAddToBagStateAfterError`, which describes where it is used and why. It stays a local variable, so the rename affects only the declaration and its single use on the next line. The command, the dispatch, the error handling and the fall-through all stay the same. No test changes are needed, though existing tests covering the ERROR-to-INIT reset should still pass.